The drama search screen still shows its "请输入剧集名称" prompt on an empty keyword through the old toast helper in the util package. Toast display should go through the project's shared messaging helper in the helper package instead, so messages behave the same everywhere and the old dependency can be dropped.

Today DramaSearchViewModel calls searchDrama on DJXSdk with the keyword, page 0 and size 20, and sets loading to true. When the keyword check fails, it calls ToastUtil.show with the application context and the prompt "请输入剧集名称". That is the only toast in this view model, so the only things to touch are the util.ToastUtil import and that one call. I swap both for helper.MessageToaster.show with the same context and text. I keep the call shape the same rather than routing the message through a LiveData event to the view, because the other screens are probably moving to the same helper in the same way.

The branch logic and the search call stay as they are. Before this builds, I still need to confirm that MessageToaster.show accepts an Application context and a String, and that no other file in the project still depends on ToastUtil. A test would pin down that an empty keyword triggers the prompt through the new helper and does not start a search or set loading.